ChatComponentsUiModel.toUiModel cannot compile. It takes a PinnedItem, which has none of the 25 comment fields it reads, and it passes ReplyCounter's fields in the wrong order. It should take a comment carrying those fields and build a correctly filled ReplyCounter.

Today toUiModel takes a PinnedItem, but it reads fields PinnedItem does not have: PinnedItem keeps 17 and toUiModel needs 25. It then hands them to ReplyCounter in an order that ReplyCounter's primary constructor does not use. Its doc says nothing calls it and it stays out of the build. I could rewrite the body to fit PinnedItem and the primary constructor's order, but the field mapping is the point of the method. So I give it a parameter type, CommentModel, whose fields carry exactly the names toUiModel reads. I also give ReplyCounter a secondary constructor in the order toUiModel passes them, which forwards into the primary order and starts replies folded.

The body stays as it is. The display name still prefers channelName and falls back to channelTitle when that is null or blank. Only the channel name, tier and reaction are transformed. Whether the method is now wired into the build and called anywhere still needs a look. A test should build a CommentModel with distinct values and check where they land in ReplyCounter. It should confirm that supportAmount, replyCount, likes, dislikes, tier and name each reach the right field, that the folded flag is false, and that a blank channelName falls back to channelTitle.